When a widget is set to invert colours, any calendar colour with transparency comes out fully opaque. A calendar given a half-transparent colour in the colour picker shows its events in the widget in a solid inverted colour, not a half-transparent one. Inverting should flip only the red, green and blue parts and keep the colour's alpha, so the widget looks the way the user picked it.

The alpha loss comes from `CalendarUtils.invertColor`. It saves the alpha byte, but then builds the inverted value as `~(color & 0x00FFFFFF)`. Masking first and inverting second turns the cleared top byte into 0xFF, so the later OR with the saved alpha adds nothing, and every result is fully opaque. Take 0x80336699: it becomes 0xFFCC9966 instead of 0x80CC9966. The fix is to swap the order, inverting first and masking second (`~color & 0x00FFFFFF`), so only the RGB bits of the inverted value are kept and the saved alpha goes back in. An XOR with 0x00FFFFFF would give the same result in one step. I keep the existing save-and-restore-alpha structure, though, because the only thing wrong with it is the order of the operations. I also fix the comment, which at present describes the wrong behaviour as if it were intended.

For edge cases, fully opaque colours invert just as they do now. A colour with zero alpha now stays invisible after inversion, where before it was forced to solid. I still need to check the other callers of `invertColor` to see whether any of them relies on the forced opacity. For the test, I extend the widget configurator test. It gives calendar 1 a specific colour of 0x80336699, ticks the invert-colours checkbox, and asserts that the first event's text colour is 0x80CC9966. The existing check that the background is 0xFF336699 stays in place.